Looping a short clip up to a target length has three faults. A source whose reported duration is zero or negative is not rejected, and the failure callback never fires. The file-list writer can be left open if a write throws. When the joined video exactly matches the target length, the cut step does nothing instead of running. Processing should fail cleanly on a bad duration, always release the writer, and handle the equal-length case.

Right now the code takes mSingleVideoDurationS straight from mediaInfo.duration, logs it, and moves on to count how many whole copies reach the target. A duration of zero or less makes that copy count meaningless, or possibly a division by zero, depending on how it is computed. So I want an early exit right after reading the duration: call mProcessCallback.onFail() if a callback is set, and return isHandledSuccess, matching how the method already reports failure. Rejecting the value here is better than guarding the arithmetic later, because no later step can do anything useful with a bad duration.

The BufferedWriter for the concat file list is closed only on the normal path, so an IOException from write or flush skips close and leaks the handle. I'll put the loop and flush in a try with close in a finally, which keeps the existing catch for IOException. In videoCutInternal the condition uses strict less-than, so a joined video exactly as long as the target is never cut. I'll change it to less-than-or-equal and update both the Chinese and English comments to say "at least as long as".

I still need to check what the caller does when the cut step is skipped, to see what the equal-length case produces today. Tests should cover: onFail is called and false is returned for a zero duration and for a negative one; the cut runs when the durations are exactly equal; the cut still runs when the joined video is longer.